The merge-goods list screen, like the other merge, sign-merge and order screens, still formats prices through MoneyUtils2, and some screens load avatars through ImageLoader2. We want these screens using the standard MoneyUtils and ImageLoader helpers, so formatting and image loading come from one place and stay consistent.

Right now MergeGoodsListActivity imports app.util.MoneyUtils2 and formats the total with MoneyUtils2.asCurrency(data.data.allPrice) inside the R.string.price_rmb string. The same pattern shows up in MergeSecondAuditDetailActivity, MergeStep3Ft, SignMergeDetailActivity and OrderActivity. A few of them also call ImageLoader2.loadImage for avatars. Having two parallel helpers risks the screens drifting apart in how they format money, so I want every caller on MoneyUtils and ImageLoader.

In this file the work is only the import and the single asCurrency call. The null check on goods and the copy-into-a-new-list logic stay as they are. This only works if MoneyUtils.asCurrency accepts the same numeric type and formats the same way MoneyUtils2 does, and I still need to confirm that. Otherwise totals could change, for example in decimal places or rounding. ImageLoader.loadImage likewise needs a matching signature: view, url, width, height. Other callers of the old helpers probably exist in files I haven't updated yet, so I'll search the project before deciding whether MoneyUtils2 and ImageLoader2 can go. A test should check that a known total, including a zero value and a fractional value, renders the same string through MoneyUtils.asCurrency as it did before.